The image grid on this order form no longer matches the shared picture item model that the album picker and the other order forms now use. That model has one flag that marks a tile for deletion, and the activity's field recording that the "add_img" tile was taken out now has a new name. The grid's delete-mode toggle and image removal should work as before against these.

Right now, tapping the delete tile flips activity.imagesChanged and calls setDeleteMode on every entry in imageItems. Then it calls notifyDataSetInvalidated so each tile redraws with or without its delete mark. While imagesChanged is on, tapping a picture removes it at arg2 and lowers selectedCount. If fewer than 6 remain and activity.imageRemoved is set, a fresh "add_img" item goes in at size() - 1, just before the last item, which is probably the delete tile. The shared ImageItem has no delete-mode setter. Its single selected flag is documented as "shown with the delete mark" in the order forms' grid, so I reuse setSelected instead of adding a second flag that the adapter would also have to learn. The other order listeners make the same switch.

The activity field is now addSlotRemoved, and I update its comment with it. The activity's own uses of that field and the grid adapter's reading of the mark probably still need a look. A test should check that one toggle marks every item, a second toggle clears every mark, and that removing a picture once the grid was full puts back exactly one add tile before the last item.